The test that runs the SMS box program jobs under the MicroEmulator hangs at startup, because the program's splash screen never ends. Under the emulator's class loader, the first timer task the program schedules can be missed, so the test stalls until its timeout. The test should run the program with the platform's ordinary timers and threads so the splash finishes reliably.

SmsBoxJobsTest builds a MIDletClassLoader that delegates everything except the box., engine., platform. and sms. packages, then adds target/classes and target/test-classes. By default that loader instruments the program's classes so that Timer becomes the emulator's MIDletTimer and thread creation is tracked. The MIDletTimer thread waits outside the lock it uses to scan its tasks, so a task scheduled just before the thread starts waiting can be missed. The splash timer is that first task, which is why the program sits on the splash.

The clean fix is to turn off thread-creation enhancement on the loader's InstrumentationConfig. The loader keeps that config in a private field, `config`, and probably has no public setter, so I read it through reflection and call setEnhanceThreadCreation(false). This must happen before addURL and before any program class loads, since instrumentation is applied at load time. Patching MIDletTimer itself belongs to the emulator, not this test. I need imports for Field and InstrumentationConfig. The test should show the splash ending and the jobs running well within the timeout.